The VIP page has two problems. First, the membership goods list is built from the banner item layout, so the goods do not render as goods. Second, whenever the page resumes after its first load, the preview song list is swapped for whatever sits in the shared pending playlist. The preview can change or turn empty. The goods should render properly, and the preview should keep its own songs while their flags stay current.

Right now getGoodsItemLayoutId hands back R.layout.item_banner, so every goods row inflates the banner layout. What I want for each membership good is a row whose first child is a text view showing the good's name, which is probably what R.layout.item_good provides. In onResume, the network fetch runs only while musicList is null or empty. After that, every resume does the same thing: it sets musicList to MusicDataManager.pendingList with nulls filtered out. That list belongs to the player, not to this page. So once the user plays something or the pending list gets cleared, the VIP preview shows other songs or nothing at all.

The fix is to keep the list the page already holds, musicList.value.orEmpty(), and still run the same onEach pass. That pass refreshes mIsLove, mSelect (the playing flag) and mDownStatus. I update the comment to match. A test should load the preview from the server, clear pendingList, then pause and resume, and check that the titles are unchanged. It should also check that the goods count and the first row's title text come out right.